The action dispatch in PTExternalAction switches on bare integers: 86 for the action code and 0 for the error code. A reader can't tell which action or error state each case means. The switches should use the existing symbolic names, and dispatch behaviour must not change.

In PTExternalAction one switch runs RemoteSubmit on action code 86. A second switch on error.getErrorCode() treats 0 as the success path, where a null or empty response_data still loads the remote error template. Both literals are opaque. The same 86 appears in PTactionBase's parameter handling, and other action servlets are full of numbers like these, so the tidy-up spans several files. I want each literal replaced by the matching named constant: PTUtility.id_RemoteSubmitProblem for the action and PTError.NO_ERROR for the success code.

These names have to be compile-time constants, or Java won't accept them as case labels. I also need to check that each name maps to exactly the number it replaces, because a wrong mapping would quietly reroute requests. Duplicate labels across the big fall-through groups would fail to compile, which is a useful check in itself. A test should confirm that a remote-submit request still reaches RemoteSubmit and that the success and error branches behave as before.